Every VMCache.getData call selects the response type with a bare number: 1 for a JSON array, 2 for a JSON object. A reader must know this mapping to understand any call. The calls should state the expected response type by name, so a mismatch with the listener's generic type is easy to spot.

In this fragment, getData fetches url + filter with type 1 and a JSONArray listener. The follow-up load fetches row.getFOLLOW_URL() with type 2 and a JSONObject listener. Both cache for 60 * 60 seconds. The same literals appear in the search, video, news, personal and video-browser code. Nothing at the call site ties 1 to arrays or 2 to objects, and a wrong digit would only show up at runtime when the parsed type doesn't match the listener. I'll give VMCache named constants, REQ_JSON_ARRAY and REQ_JSON_OBJECT, with the same integer values, and use them at every call site.

I'm not switching to an enum or splitting getData into separate array and object methods. Either would change VMCache's signature and every caller's compile contract for what is purely a readability fix. Named int constants keep behaviour identical. Cache lifetimes and URLs stay as they are. I still need to sweep the remaining callers in other files so no bare 1 or 2 survives. Because the values don't change, no new test is strictly needed. A small check that each constant maps to the parse branch its name implies would pin the meaning down.